When a user saves a component on the AI component screen, the result should open straight in the editor with exactly the layers they set up there. A group they renamed should keep its new name, and a group they hid should not appear. The editor should also show the project under the name they typed. Opening the same project later from the projects tab, after background processing finishes, should show the same layers again. This matters because users expect their work on the component screen to carry through, both right away and later.

Right now, committing on AiComponentActivity stores a ProjectBean through ProjectManager. The existing test confirms that the stored project's layer names match the SVG groups ("body", "head") and that the file at getAiSvgPath exists. What nothing checks yet is what happens after Save. The screen should start EditActivity, and the project it passes as "params_project" should reflect the user's edits on the group list, not the raw SVG groups.

The bean handed to the editor has to be the one built from the edited groups. Renames from the btn_group_rename dialog must flow into the layer names, and groups toggled with btn_group_hide must be left out of the layers entirely. The proName must come from etComponentName. I want the editor opened right away with that bean, without waiting for the background step. The test shows that step running on after Save and ending with getAiStatus() == 2. Making the user wait for it would delay the editor for no benefit, since the layers are already decided at Save time.

The risky edge case is that background step. When it finishes and rewrites the stored project, it must not bring back the hidden group or the original group name. So I want to verify that whatever sets aiStatus to 2 keeps the saved layer list. A second path also needs a look: reopening from HistoryFragment's action sheet, whose fourth item is the one I exercise, must load the stored project rather than anything cached from the import. The project id passed to the editor also has to be the one that loadProject later resolves, or the status wait and the reopen would be checking a different project.

For the test, I clear the anim_projects_v3 directory first, after calling HistoryFragmentTest.projectsInThisApp(), so the tab lists only this project. Then I import the two-group SVG through btn_import_text and wait for the parts-count toast. I rename group 0 to "walls", hide group 1, name the component "Sunny house" and commit. The test should pin down four things:
- the started activity is EditActivity
- the extra's name is "Sunny house"
- its layers are exactly ["walls"]
- after aiStatus reaches 2, opening the row from the projects tab starts EditActivity again with the same ["walls"] layers

This also needs the EditActivity import in this test class. It relies on the HistoryFragmentTest helpers (await, openTab, clickRow) and a way to list the tab's rows.